The layout modifier helpers have names that don't match the standard Compose vocabulary. Width filling is called `fillWidth`, and the padding overloads carry shape suffixes such as `paddingSymmetric`, `paddingEdges` and `paddingSides`. Anyone who knows Compose has to stop and translate at every call site. I want the helpers and their call sites to use the familiar Compose names, so the UI code reads the way the framework does. Layout and behaviour must not change.

In this renderer, the cast-route row clips a full-width modifier with `SizeModifiers.fillWidth(modifierCompanion, 1.0F)`. It pads the clickable row with `PaddingModifiers.paddingSymmetric(..., 12.0F, 10.0F)`. The podcast card's item modifier also starts from `fillWidth`. The arguments already follow Compose's conventions: a fraction of 1.0F, then horizontal and vertical padding. Only the names are off. So the job is renaming, not changing behaviour: `fillWidth` becomes `fillMaxWidth`, and the padding variants collapse into overloads of `padding`, told apart by their parameter lists.

The rename runs across many files. DetailsSectionContent, ScaffoldBodyContent (where `FILL` becomes `FILL_MAX_SIZE`), CacheSettingsContent2 and ItemContentLambda4 all change together, and other call sites probably do too. I keep each argument list exactly as it is, including the trailing default-mask ints such as 13, 7 and 2. That way overload resolution picks the same underlying implementation.

Once the names merge, there is a risk that two `padding` overloads have the same Java signature. I need to check that the symmetric and per-edge forms still differ by arity. `paddingEach` in ScaffoldBodyContent is left as it is for now and may need a separate look.

A simple check is that the project compiles and that screenshots or layout tests show no change in size or padding.